The Firestore-backed sources in the user and likes code are hard to read. In CurrentUserSource the field and constructor parameter that hold the Firestore read `Source` are called `firestore`, which suggests a database handle rather than the cache/server read option. The method also declares an unused `FirebaseRefs` local, copies the task into a redundant `taskImpl` alias, and pre-declares `userId` as null before assigning it. I want this cleaned up so the names say what they mean, with no change in behaviour, since these classes get read and edited often.

CurrentUserSource gets the signed-in user from FirebaseAuth. If the user is null it calls onError with LoadFailedException("user not found"). Otherwise it reads that user's document from FirebaseRefs.users and passes the `Source` it holds to `get`, then attaches the success and failure listeners. The `Source` is stored in a field named `firestore`, which misleads anyone reading the call `userDocument.get(firestore)`. Three other things add noise. `userId` is declared as null and then reassigned two statements later. A `FirebaseRefs firebaseRefs = FirebaseRefs.INSTANCE` local is never used, because the code reads the static `FirebaseRefs.users`. The task is also copied into a raw `Task taskImpl` for no reason.

I'm renaming the field and the constructor parameter to `source`. The field is public, so any caller that reads `firestore` by name has to be updated, and I still need to search the project for that. `userId` becomes a single declaration that is initialized straight away. I'm dropping the unused local and calling addOnSuccessListener and addOnFailureListener directly on `task`. I considered keeping the alias for symmetry with older code, but it does nothing. The same cleanup is going into the sibling sources, such as UpdateCreatedAt, MarkReadSource and BatchCommitter, so the pattern stays consistent.

The control flow does not change. The null-user branch still errors without reading any document, and both listeners are still attached to the same task. A test should pin down both branches. With no current user the emitter gets LoadFailedException("user not found"). With a signed-in user the document is fetched using exactly the `Source` passed to the constructor, and the listeners are registered on the returned task.